In ColorFragment, the variables that turn the current alpha into the opacity slider's starting percentage are named firstPercent and secondPercent. Neither name says what the value holds, so the conversion is hard to follow. They should be renamed to describe their contents, with the slider behaving exactly as before.

The fragment reads the alpha from imageViewerActivity.getAlpha() and multiplies it by 100 as an int. It divides that by a float holding 255 and casts the result to int before passing it to opacitySlider.setValue. The existing comment already explains this truncation: alpha 128 gives 50.19, so the slider shows 50. The float called firstPercent is not a percent at all but the maximum alpha. The float called secondPercent is the actual opacity percentage. I'm renaming them to maxAlpha and opacityPercent. This matches other naming cleanups going in alongside, such as the checkbox listeners and fragment locals.

I'm leaving the arithmetic and the float type alone, so the rounding in the comment still holds. Nothing outside this method refers to these locals. A test could confirm that alpha 128 still puts the slider at 50, and that 0 and 255 map to 0 and 100.